The expandable-list adapter for downloads, and a few similar callbacks elsewhere in the app, use meaningless parameter names such as i, i1, i2 and b. Reading getGroupView or getChildView means working out which int is the group and which is the child, and what the boolean stands for. That makes bugs easy to introduce and reviews slow. I want these callbacks to use descriptive names that match the framework's meaning: group position, child position, expanded state, last-child flag, scroll offsets. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter extends BaseExpandableListAdapter, and every override carries opaque parameter names. getChildrenCount(int i), getChild(int i, int i1), getGroupId, getChildId, getGroupView(int i, boolean b, ...), getChildView(final int i, final int i1, boolean b, ...) and isChildSelectable(int i, int i1) use i for the group and i1 for the child, and most of them index into downloadList with i and into the nested getDownloadList() with i1. The logic is simple: count children with a null-or-empty guard, return list elements, and use positions as ids. Because the names carry no meaning, a reader has to recall the framework signature to tell which index is which. In getGroupView, `if (b)` chooses between the lesson_loading_on and lesson_loading_off icons, which only makes sense once you know b is the expanded flag.

The cause is just naming. Nothing computes wrongly, so the fix is to rename each parameter to what the framework passes. Group indices become groupPosition, child indices become childPosition, the group-view boolean becomes isExpanded, and the child-view boolean becomes isLastChild. I am keeping view and viewGroup as they are, since those names are already clear enough. I could extract locals or restructure getChildrenCount, for example to avoid calling downloadList.get(groupPosition) three times. I won't, because that mixes behaviour-adjacent edits into a rename and makes review harder. A pure rename can be checked by eye.

In getChildView both index parameters are declared final, presumably because anonymous listeners further down the method capture them. So every later use of i and i1 in that long body has to be renamed too, or it won't compile. I need to walk the whole method, not only the first line that fetches downloadEntity. The same goes for getGroupView: getChildrenCount(i) and checkedGroups.get(i) both become groupPosition. The comment there, saying that checkedGroups must hold an entry for every group index in select mode, stays true as written.

The same cleanup applies where similar callbacks live. CatalogueDialog walks paperQuestionList with forEachIndexed using i and i2 and passes them to expandGroup and setSelectedChild. Those become groupPosition and childPosition, and the labeled return@group and the expandedGroup assignment keep their meaning. In QuestionSubjectActivity the NestedScrollView scroll listener takes i, i1, i2 and i3; these become scrollX, scrollY, oldScrollX and oldScrollY. The local alpha variable named i, which shadows the lambda parameter, becomes alpha. The surrounding comments already talk about scrollY, so the code will finally match them. Other files probably have the same pattern and should get a look.

One edge case: I must not flip the order of two same-typed ints while renaming. getChild and getChildId take group first, then child, and getChildId returns the child position. Swapping names there would silently change ids. The Kotlin lambda parameters have to keep their positional order too, so that scrollY really is the third argument.

A test should pin down behaviour that must not move. getChildrenCount returns 0 for a null or empty nested list and the size otherwise. getChild(g, c) returns the c-th entry of group g. getGroupId and getChildId return the group and child positions. getGroupView shows the expanded icon only when expanded is true. For the activity, the title and background alpha should respond to the vertical offset, not the horizontal one.